The edit screen's center action view still reads the playhead time and subscribes to time updates through accessors that no longer match the shared player view model. The "current/total" play-status text must keep updating on every element change and time tick, exactly as it does now.

In observeTime, the elements observer reads model.playerViewModel.currentTime as a plain property. It takes the end from list!!.maxEndTime() and writes "$currentFormatted/$endFormatted" into binding.playStatus. A second observer subscribes to model.playerViewModel.currentTimeLiveData. Each tick it formats timeMillis!! and recomputes the end from model.elements.maxEndTime(). The player view model now exposes the current time and its live data through getter methods, so both call sites have to move to getCurrentTime() and getCurrentTimeLiveData().

I could add property aliases on the player view model so old callers keep compiling. But the other views are moving to the same methods, so I'd rather migrate every caller the same way than keep two names for one value. Those callers include the record wave view, the checkpoint fragment, the music and video track views and the clip fragment. The null handling is left as it is: a null list still throws, and so does a null time.

A test should check that playStatus shows the formatted current time over the largest element end. It should hold both when the elements change and when the player reports a new time.